When a diary has no entries, the empty state shows "No entries found", but the "Add new diary entry" link does not reliably appear. Users then have no visible way to start their first entry from that screen. The link should always be shown in this empty state.

In DiaryEntriesListFragment, the collector on diaryEntryAdapter.loadStateFlow fills in the shared no-data layout. It sets noDataLayoutTxt to "No entries found", sets onEmptyStateTxt to "Add new diary entry", and attaches a click listener that navigates to AddSymptomSeverityFragment. It never sets the visibility of onEmptyStateTxt. The included layout probably keeps that text hidden by default, or another screen hides it, so setting the text and listener alone does not make the action appear.

The smallest fix is to set onEmptyStateTxt.visibility to View.VISIBLE next to the text and the listener, so it no longer depends on the layout's default. AddSymptomSeverityFragment has the same gap with its "Add symptoms to this diary" link and gets the same one-line fix. A test should open a diary with no entries, check that "Add new diary entry" appears in the view's visible texts, and check that tapping it opens the symptom-severity screen.